When the photo album is reloaded, the pager and the on-screen counters get out of step. The old page-change listener stays attached. The total count, the "current / total" text and the photo info keep their previous values instead of matching the new set of photos. If the bitmap list exists but is empty, the photos are never decoded again. On an empty album, pressing previous or next can leave the button marked as still in effect. After a reload the album should show accurate counts, start at the first photo, and behave cleanly when it has no photos.

When the adapter is rebuilt, the code throws away the old photoPagerAdapter and creates a new PhotoPagerAdapter from photos. It attaches the new one as adapter, page transformer and page-change listener. It never detaches the old listener. That means the stale adapter goes on receiving page callbacks next to the new one. Nothing in that block touches mTotalPageSize, currentImageIndex or the text views either. The counters keep their old totals, and the previous/next handlers make their decisions from a stale mTotalPageSize.

The fix starts by calling removeOnPageChangeListener on the old adapter before the field is nulled. Then, once the new adapter is in place, I call setCounts(photos.size()) on the pager. I also reset mTotalPageSize and currentImageIndex = 0 and rewrite photoNumber, photoIndex and photoCurrent. The current index shows "0" for an empty album and "1" otherwise. updatePhotoInfo(0) runs only when there is at least one photo, so an empty list never triggers an index lookup. All of this happens before the PhotoAlbum_Data_Complete message is sent, so the receiver sees consistent state. I'm resetting the state in place rather than rebuilding the whole fragment, because the adapter is already recreated in this spot.

In convertFileToBitmap, only a null list triggers a full decode. A non-null empty list falls into the other branches and is left as is, which is how a reload comes up with nothing. I'll treat an empty list the same as null and update the doc comment to say so. The one cost is that a truly empty album gets re-scanned, and that's cheap.

In both button handlers, the early return for mTotalPageSize == 0 leaves buttonHasEffect with whatever value it had. Setting it to false before returning keeps the button feedback honest. A test should reload with a different photo count and check the total text, the "1" current index and the listener count. It should also reload to an empty album and check "0", no updatePhotoInfo call, and buttonHasEffect false after pressing previous or next.